The config screen's ESC handling, and the test that drives it, compare the key code against the bare number 256 with only a comment saying it means ESC. Readers can't easily tell what key is meant. The check should name the escape key so its intent is obvious, with no change in behaviour.

In SmileyConfigScreen the key handler m_7933_ tests `keyCode == 256` with an inline comment marking it as ESC. When it matches, it saves SmileyConfig, switches Minecraft back to the parent screen, and returns true so default handling is skipped. The logic is fine. The trouble is the unexplained literal. ConfigScreenTest repeats the same 256 when it calls m_7933_, so the magic number lives in two places that have to stay in sync by hand. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE instead. That is the named constant for this key code, and it makes the comment redundant.

This needs a GLFW import in both the screen and the test. The test keeps pinning down the same things. Pressing escape returns true, the current screen becomes the parent again, and the saved config contains the micGain value set just before. Other keys should still fall through to the existing handling, and that stays as it is.